The title bar can only show an icon on its right side. Some screens, such as the document preview and privacy pages, need a text action at the top right instead. Callers need a way to set that text from a string resource and choose its colour. A click handler should respond whether the right side is an icon or text. The text should stay hidden until a screen asks for it, so existing title bars look unchanged.

TitleBar is a FrameLayout-style container holding a centred titleView and two ImageViews, leftView at START and rightView at END, with the icons set from styled attributes. The right side can only be an image, so a page that wants a word such as "share" or "done" has nothing to use. I plan to add a public rightTitleView: a TextView, centred, with horizontal padding of 12dp converted through displayMetrics.density. It starts GONE and sits at Gravity.END with MATCH_PARENT height, matching rightView. Keeping it GONE by default means every existing layout renders as it does today. setRightTitle(@StringRes) sets the text and makes the view visible, and setRightColor sets the text colour. Both return the bar through apply, in the same chained style as setTitleSize.

I am not putting text into rightView through a compound drawable or a swapped child. A separate TextView keeps the icon path untouched and lets a screen use either one. The two views overlap at END, though. If a screen sets both an icon and text, they draw over each other, so callers should pick one. setOnRightListener attaches the same listener to both views, so callers need not know which one is showing. I still need to check that no existing code expects rightView to be the only click target. A test should confirm the text is hidden by default, becomes visible after setRightTitle, and that clicking it fires the right listener.